The package-locked screen shows its HTML text without the stylesheet. The markup points at relative css/ paths, but they never load, so the page renders unstyled. The screen should pick up its bundled CSS so the text looks as designed.

Right now PackageLockedActivity sets a white background on webViewText and then hands htmlWithCss to loadData with the "text/html" type and "UTF-8" encoding. loadData gives the document no base URL, so a relative reference like css/… has nothing to resolve against, and the stylesheet is silently skipped. The existing comment says as much. The CSS files probably sit in the app's assets under css/, though I should confirm that the folder and file names match what the HTML references.

The fix is to switch to loadDataWithBaseURL, using file:///android_asset/ as the base, keeping the same MIME type and encoding, and passing null as the history URL. I'll rewrite the comment to describe the new behaviour. A test or manual check should open the screen and confirm the stylesheet is applied, and that textColor and the tinted close button still look right.